The order list cache fixes its storage location the first time the class is loaded. If the offline storage root is not ready yet, or changes later in the session, reads, writes and deletes of cached order pages keep using the stale directory. The cache should always work against the current offline location so cached order lists land where the rest of offline data lives.

Right now listPath is a static field initialised from FileUtils.getOfflinePath("elev/order/list"). It runs once, when OrderListCache is first touched, and urlGetCacheByKey, the write path and packageDeleteCacheByKey all reuse that string. Whatever getOfflinePath returns depends on state I still need to check in FileUtils. It is probably an offline root that can be set or changed after startup. A value frozen at class load can point at the wrong directory, or at one built before the root was configured. I'd rather resolve the path at the point of use, so I'm turning listPath into a private static method that calls getOfflinePath each time. The three call sites pass listPath() into the String arrays.

The call is cheap compared with file IO, so a cache or an invalidation hook isn't worth it. Those would only add state to keep in sync. The relative segment and the category/status/page layout stay exactly as they are. A test should change the offline root after the class is loaded, then write, read and delete a page. It should check that the file is under the new root, and that the delete clears the new list directory rather than the old one.